The replaceable-listener test in LauncherTest adds two extra scenes in a loop driven by splitting a string, then checks that only the last one is active. This is hard to read and tests more than needed. Simplify it to a single replacement that still checks the same behaviour.

Right now the test registers "a", resizes to 320x240, then loops over "bc".split("") to add scenes "b" and "c", each implementing ReplaceableListener. It expects the call log to show "a" resized and disposed, and then only "c" created, resized, resumed and rendered. The point it pins down is that a ReplaceableListener swaps out the earlier one. Going through an intermediate "b" that never shows up in the log mostly hides that point, and the split-on-empty-string idiom is an unclear way to spell two names.

I'll add one scene "b" directly and expect a.resize[320, 240], a.dispose, then b.create, b.resize[320, 240], b.resume, b.render. That keeps the core check: the old listener is disposed once, and the new one gets the stored size on create. The chained case, replacing something that was itself a replacement and never created, is no longer exercised here. If that matters, it probably deserves its own clearly named test. Nothing outside this test method needs to change.